The double-tap guard on buttons and list rows repeats the same 250 ms literal in many fragments and dialogs, written sometimes as 250 and sometimes as 250L. Changing the window means hunting down every copy. We want one shared value that every click guard uses, so they stay consistent.

In this fragment, the create-category click and onFinanceCategoryClick both drop a tap if SystemClock.elapsedRealtime() minus timeButtonClick is under 250L. Otherwise they record the new time and go on. The same check with its own hardcoded 250 or 250L appears in ScheduleFragment.isClickSpam, SMSRemindersFragment, the service dialogs, the finance fragments, the preference screens, ExchangerFragment, ImportClientsFragment and TransferToAndroidViaFileFragment. I want a single constant, Utils.TIME_BUTTON_CLICK_PREVENT, kept at 250 ms so behaviour does not change. Each comparison reads it in place of the literal.

I am not pulling the whole check into a helper. The fragments differ slightly: some return early, one uses an else branch, one wraps it in isClickSpam. Keeping each timeButtonClick field local is the smallest safe step. The 100 ms and 200 ms windows the comment mentions for colour, icon and dialog picks are probably separate and stay untouched. Files that did not already reference Utils need the import. A test should confirm a second tap inside 250 ms is ignored and one at 250 ms or later is accepted.